When the gallery photo item layout lacks the image or checkbox view, the adapter currently passes null into the binding and fails later with a vague error. Instead it should fail right when the view holder is created, with a message naming the missing view's resource.

Right now onCreateViewHolder in CheckHandler inflates item_gallery_photo and calls findViewById for ivGalleryPhoto and cbGalleryPhoto. It hands the results straight to ImageBinding. If a layout variant drops or renames either view, findViewById returns null and that null goes into the binding. The crash then happens somewhere far from the cause, probably when the holder first binds, and the message gives no hint which ID was missing.

I'll add a small local helper inside onCreateViewHolder. It calls findViewById and, on null, throws a NullPointerException whose message includes view.resources.getResourceName(id). The check lives locally because only these two lookups need it. A class-level utility or a move to generated view binding would be more churn than this fix needs. I keep the exception type as NullPointerException so any existing catch behaviour stays roughly the same. A test should inflate a layout without one of the IDs and assert the exception message names that resource. It should also confirm the normal layout still produces an ItemViewHolder.